After confirming both sign-out dialogs, the account settings test waits for the account to be signed out and also for the navigator's overlay to close. That couples the test to a UI detail it is not testing. The wait should depend only on the sign-out itself, so the test stays stable.

Today the test clicks the positive button on the latest AlertDialog twice, idling the main looper in between. It then waits with MainScreen.idleUntil until the account is no longer signed in and activity.getNavigator().getOverlay() is null, and asserts assertFalse(account.isSignedIn()). The overlay condition ties the test to what the screen does after sign-out, which is probably not this test's concern. The assertFalse only repeats what idleUntil has just waited for. I will make the wait condition only !account.isSignedIn() and drop the redundant assertFalse along with its import. The rest stays as it is: the later ParseUser.logIn(renamed, "secret") attempt and its fail path.

The same thinking applies to the sibling tests, AnswerRelationsTest and SignOutTest. They stop watching the live activity's drawer. Instead they reopen MainActivity through MainScreen.open() and assert the badge on a fresh controller. So the test here should pin down sign-out state only, not transient overlay or navigator state in the activity that is still open.